On the cone screen, the button's onClick only checks that the three input fields eta, etb and etc are non-empty. A field holding just a sign, a dot, or other text that is not a number gets past the check, and the calculation then runs on unusable input. Each field should count as filled in only when it holds a real number. Otherwise the user should get the same "Please enter some numbers" error on the first bad field, and nothing should be computed.

Today the click handler walks eta, etb and etc in order. It puts "Please enter some numbers" on the first field whose text length is zero. Once all three have any text, it goes on to the spinnerA branches. So a field containing only "-", "." or "+" passes the check. That input probably fails later when the branches parse it, either with a crash or with a meaningless result. The existing comment already admits this gap. I want to keep the same structure: one error per click, the first bad field wins, the same message, and no computation until all three are valid.

The simplest fix is a small private static helper that tries Double.valueOf and catches NumberFormatException. I then add it to each of the three conditions next to the length test. Keeping the length test costs nothing and makes the intent clear. Double.valueOf accepts forms like "1e3", "NaN" and "Infinity" and trims surrounding whitespace. Those probably cannot be typed under a numeric input type, but that is worth a quick look. A test should pin down that "-" or "." in etb puts the error on etb and not on eta or etc, and that valid values still reach the computation.